The activity exposes one overloaded name for showing screens, plus the aliases navigate and navigateTo, and a call site does not show which variant it means. A null argument can even make the choice ambiguous. Each way of showing a screen should have its own clear name, and navigation should behave exactly as it does now.

In FavoriteView, the result handler checks z and a request code of 1 (the comment in FavoriteMenuHandler calls it onQuitResult). If both hold, it removes the favorite through TicketFavorites and shows the parent screen with mode 9. Otherwise it shows itself again with mode 9. Both calls use the three-argument showScreen(screen, back, int). The activity also has a four-argument showScreen(screen, back, tag, int), and call sites such as showScreen(s, null, null, 9) depend on overload resolution to pick it. Separately, navigate and navigateTo seem to do the same job as the three-argument form.

I am giving the mode variant and the tagged stack variant distinct names instead of adding more overloads. The five-argument livemap call keeps its current form. I am only renaming, so the modes (7, 9, 12) and the arguments stay exactly as they are. Every caller of the renamed forms and of navigate and navigateTo has to move to the new names. A newer listener, TicketClickListener, still calls showScreen with three arguments, and it needs a look. A test should confirm that deleting a favorite still returns to the parent and that any other result shows the favorite view again, both with mode 9.